In a reading that spans two chapters, such as Chatan Bereishit (Genesis 1:1–2:3), a place in the second chapter loses its verse, or its offset within the verse, when the English switches between verse rows and flowing paragraphs and back. The reader should land on the same verse and the same spot after toggling the layout.

When a locus lies past the end of a chapter, ChapterTexts counts the remaining spans of that chapter into locus.flowingEnglish and then continues from the chapter's last span. It leaves locus.englishOnlyVerse holding whatever the earlier chapter contributed. That stale within-verse value then gets carried into the next chapter, so the round trip lands on the wrong spot. The Hebrew path has the same flaw: it adds to locus.flowingSection without clearing locus.flowingOffset. I reset each of these to zero once a chapter's full verses are counted. In the same area, the loop that includes end-verse spans and the call to measureEnglishRange compare against locus.tanachVerse. For English-only rows they should use the English verse number, because the two numberings can differ, so I switch both to englishVerse.

The other fields may still need a look for the same kind of leak. A Robolectric test should open the special aliyah and assert that Genesis 2:1 sits at line 5. It should resolve an English row at englishVerse 7 in the second chapter, feed flowingEnglish and englishOnlyVerse back through resolveStartRow, and check that the verse and englishVerse come back unchanged. It should also check that a Rashi lookup in 2:1 reports no Hebrew Rashi.